The Veldavan code is full of bare magic numbers: behaviour-state bytes like 3 and 5, the lava surface offset, texture sizes and clearances. The rumble sound's volume logic compares the behaviour state against a literal 3. That meaning is undocumented and breaks silently if state numbering changes. Readers should see named meanings instead, with behaviour unchanged.

Right now the rumble sound works out a linear falloff target. It then reads `maw.getBehaviorState()` into a local byte and checks it against the literal 3. In that state it multiplies the target by 1.35. Otherwise, if the maw is submerged, it multiplies by 0.25. The comment only says "Behaviour state 3", so nobody reading it learns that 3 is the warning state the dive command forces. In the same cleanup the command and the segment collision are switching to named state values on VeldavanEntity, so this file should compare against the warning constant too. That way every place agrees on what the number means.

The local `state` variable is used only once, so I inline the call and compare straight to `VeldavanEntity.STATE_WARNING`. I keep the branch order as it is: warning is checked before `isSubmergedState()`, so the 1.35 boost still wins if both could hold. The constant has to keep the same byte value as before, or the volume changes without anyone noticing. A test should pin down that the warning state gives 1.35 times the target and that the submerged state gives 0.25 times.